When a signed-out user taps the back-in-stock button on an out-of-stock product, a login prompt appears, but its Login button does not open the login screen, so the user has no way forward from there. Tapping Login should open the login screen, and Cancel should still back out. Our tests should also check what the user actually sees: why the prompt appears and its button labels, and the "View cart" and "Continue shopping" choices on the add-to-basket sheet.

Right now `LoginDialogFragment.setupDialog` binds `ClickHandler(this, 4)` to `firstButton` and a plain `dismiss()` to `secondButton`. Nothing in that wiring leads to the login activity. The product detail test for this flow only checks that the prompt is a child dialog of the detail fragment and that `RegisterBackInStockDialogFragment` did not open. So a prompt whose Login button goes nowhere still passes. My fix is to rewire the buttons. `secondButton` gets the existing `ClickHandler(this, 4)`, and `firstButton` dispatches through `ClickDispatcher(this, 10)`, which is probably the path that already starts the web login elsewhere. I'd rather reuse that than start an activity directly from the dialog. I still need to confirm that request code 10 is the login route and that 4 is the right handler for the other button.

The test should work through what the user sees, as the other screen tests in this batch now do. It asserts that the prompt shows "BIS login required", "Login" and "Cancel". It finds the Button whose text is "Login" and clicks it, then idles the main looper for 250 ms. It then expects the next activity started from the deep-link activity to be `NewWebLoginActivity`. The check that the register dialog stays closed is kept. In the add-to-basket test, I'm widening the sheet check so that "View cart" and "Continue shopping" must show next to "JPY 1,500".